In OneFragment2, and in several sibling screens, the loading indicator that should appear while home data is being fetched comes from ConfigHelper rather than from a real loading dialog. The loading state should come from a dedicated loading dialog that is shown before the request goes out. This would make the screens behave consistently and the intent readable.

Today OneFragment2 keeps a field named userManager of type ConfigHelper. It obtains that field with ConfigHelper.getInstance(activity) in initData and calls userManager.load() just before loadData(). Going by MavinOneFragment's comment and the loading-helper names elsewhere, that object serves as the loading indicator for the request. ConfigHelper is the wrong type for the job, and the load/init calls are unclear about what they actually display. I am switching the field's type to LoadingDialog2, creating it with LoadingDialog2.create(activity) and calling show() at the same place, still right before loadData().

The same swap has to go into every sibling class that uses the pattern: ListenExpertActivity, MavinOneFragment, NavOneFragment2, UserOneFragment, UserFragment, MemberOneFragment and MemberOneFragment2, with init() and load() becoming show(). I am keeping the existing field names for now so the change stays small. Other code in this file that calls methods on userManager, probably for dismissing the dialog in the response callbacks, still needs a check that those methods exist on LoadingDialog2. A test should confirm that the dialog is visible when loadData() starts and is gone once the response is handled.